The activities in the app look up their views with explicit casts on every findViewById call. For example, ResultActivity's MappingControls and SetBackground cast each result to TextView, ImageView, CustomeImageView, RelativeLayout or FrameLayout. The same holds in MainActivity, Game1Activity and Game2Activity. Because findViewById is generic on current SDKs, these casts are redundant noise that lint and the IDE flag everywhere. We want the view-lookup code cleaned up so it drops the unneeded casts while keeping exactly the same views, types and behavior. This makes the code easier to read and quiets the warnings.

In ResultActivity, MappingControls binds about twenty fields: tvBestScore, tvTurn, the three CustomeImageView progress images, imgNum0–5, imgLevel0–5, imgLevelup, btnGift, btnExit and btnReplay. It writes each binding as a cast around findViewById. SetBackground does the same for two locals, a RelativeLayout and a FrameLayout, before handing them to ManagementImage.SetViewBackground. Every one of those casts repeats the type that is already on the left-hand side.

The reason these casts can go is that findViewById is declared generic, as <T extends View> T, on the API level the project presumably builds against. Java infers T from the assignment target, so the compiler inserts the same checkcast it does today. That means a wrong id still throws ClassCastException at runtime exactly as before. Nothing about which view is found, or when, changes. I should confirm the compileSdk really exposes the generic signature, since on older SDKs removing the casts would fail to compile. That is a build-configuration check rather than a code one, and it probably needs a look.

I could instead introduce a helper, or switch to view binding, to remove the boilerplate entirely. That would be a larger restructuring touching layouts and build configuration, though, and the goal here is only to drop redundant noise. Deleting the cast in place keeps every line recognisable, keeps the field declarations untouched and makes the change trivially reviewable.

There are a few things to watch. The custom types, CustomeImageView in this file and CustomViewPager, CoolDragAndDropGridView and GameProgress elsewhere, must be View subclasses for inference to work. They must be, since the existing casts compile. Locals like layer_bg already have explicit declared types, so inference has a concrete target. I must not remove a cast where the call is used directly as an expression without a typed target, such as chained calls or method arguments. In those places inference would fall back to View and could break overload resolution. In this file every call is a plain assignment, so that risk does not arise here.

The same cleanup applies across the other activities so the codebase is consistent. MainActivity's image and button fields and its mPager, plus the grid, progress, image and tvPlus lookups in Game1Activity and Game2Activity, all change. Game1Activity also casts mResImageList.get to ImagesContent. That cast is redundant only if the list is declared with that element type, which probably holds and needs a quick check. Other files beyond these may contain the same pattern and should be swept in one pass.

There is no behavioral change to test as such. The meaningful check is that the project compiles without new errors and that lint no longer reports redundant casts. A smoke test should open the result screen and confirm the same click and touch handlers still fire on btnGift, btnExit and btnReplay, and that the backgrounds render. An instrumentation test that launches each activity and asserts the bound fields are non-null and of the expected class would pin this down well.